The coroutine body that loads the open-ads default record still extends the Kotlin coroutine base class and calls Kotlin, kotlinx and androidx Room helpers directly, for the result check, the Unit value, the column lookup and the cursor query. The other coroutine bodies in this package are moving to the SDK's own equivalents, and this one should match them. Its behaviour must not change. It reads the first row of open_ads_default_dto, finds columns by name, returns null for an empty table, and rethrows a failed resume result before doing any work.

Today LoadOpenAdsDefaultCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. Its create and invoke are typed against kotlin.coroutines.Continuation. invoke passes Unit.INSTANCE into invokeSuspend. invokeSuspend first calls kotlin.ResultKt.throwOnFailure. It then takes controller.openAdsDao, whose getClass() call throws NullPointerException when the dao is null, and asserts it is not inside a suspending transaction. It runs the query through androidx DBUtil and resolves each column by name through Intrinsics.getColumnIndex. That last owner class is unclear to me, and I'll confirm what it really resolves to before I swap it. It maps only the first row into OpenAdsDefaultDetails, so an empty cursor leaves the result null.

The need is consistency, not a bug. The sibling coroutine bodies, InitFirstAdsCoroutine, CheckNewVersionCoroutine and FirstAdsInitCoroutine, already use the SDK's own base class, function interface, continuation type, Unit value and throwOnFailure helper. This class should use the same set. That way the package depends on one set of abstractions and not on the Kotlin and Room runtime directly. I'll replace the imports one for one: the scope type, the continuation type, the coroutine-singletons enum, the lambda base, the Unit value, the two-argument function interface, the column-index helper, the query utility and RoomSQLiteQuery. The method bodies keep their structure. I'm not rewriting this as a plain callable or a direct DAO method. The surrounding code probably dispatches these bodies through the shared base class's create/invoke/invokeSuspend contract, so the shape has to stay.

I'll also follow what InitFirstAdsCoroutine and CheckNewVersionCoroutine do in their constructors. They assign the captured field before calling super(2, continuation). My guess is this makes sure controller is set if the new base constructor touches the instance. It needs a Java language level that allows statements before super, so I need to check the build's source level. FirstAdsInitCoroutine still calls super first. I won't copy that, but the mismatch is worth a look.

A few details need care. The new throwOnFailure has to rethrow a failure result exactly as the Kotlin one did, or a failed resume would start reading the database. The new column helper must keep the by-name lookup, so SELECT * column order still doesn't matter. Whatever it returns for a missing column has to match the old behaviour, and I still need to verify that. The non-suspending-transaction assertion and the null-dao NullPointerException stay as they are. I also notice FirstAdsInitCoroutine uses types from differently named packages (scopes, lambdas, basics, continuations) and calls throwOnFailure on AdsTracker, not AdsLogger. I'll use the same packages as InitFirstAdsCoroutine. The other spelling needs a check to make sure both resolve to real types.

Beyond this file, AdsDao, AdData and whatever launches this coroutine probably reference the Kotlin continuation type too. They need to accept Continuation2 and SuspendFunction2, or create and invoke won't line up with their callers. The query utility must accept the same database and acquired-query arguments, and its cursor must still be closed in the finally block that follows.

Tests should pin down these cases. An empty open_ads_default_dto gives null. With several rows, only the first is mapped. Each field comes from its named column even if the columns are reordered. A failure result passed to invokeSuspend is rethrown before the dao is touched. A null openAdsDao throws NullPointerException. create returns a fresh instance holding the same controller, and invoke drives it to completion using the shared Unit value.